The session manager's accessors for the saved SD-card tree URI are named getTriUri and sevTreeUri, and each activity that works on external storage has a check called itHasHasProperStoreUri. These names are misspelled or stutter, which makes the SD-card permission flow harder to read and search. Some comments and callers already say "tree URI", so the code disagrees with itself. The accessors and the check should have plain, correct names in every activity that uses them: the main activity, the video list and the private list. Behaviour stays exactly the same.

The main activity persists the user's SD-card folder grant in saveTreeUri. It stores the URI string through the session manager's sevTreeUri and takes a persistable read/write permission. Later, delete, rename and hide-folder go through itHasHasProperStoreUri, which compares the first persisted UriPermission with the string returned by getTriUri. Rename also parses getTriUri directly, both from checkForPermission and after the picker returns. The logic works. The names are the only problem: "Tri", "sev" and "itHasHas" read like typos.

I am going with a plain rename rather than a compatibility layer. I could keep the old session methods as deprecated delegates, but every caller is an activity inside this app, so a wrapper adds nothing. The session manager becomes getTreeUri and setTreeUri, which matches the existing KEY_TREE_URI constant. The per-activity check becomes hasProperStoreUri. That check is public in each activity, but it is probably called only from within its own class. I'll grep to confirm nothing else reaches it before renaming.

The edge cases are behavioural ones, and this change must leave them alone. hasProperStoreUri still looks only at index 0 of the persisted list. In checkForPermission it is guarded by a size check, and in the delete and hide paths it sits in the branch after the empty-list case. The getter still returns "" when nothing is stored, so Uri.parse gets an empty string in that case, as it does now. I am not changing any of this. It is a pure rename, and mixing in logic changes would make the change harder to review.

Everything that calls these methods has to move together, or the build breaks. The session manager's two methods get renamed. The main activity updates its delete branch, both rename sites, checkForPermission, the hide-folder branch, saveTreeUri and the check's own definition. The video list and the private list each have their own saveTreeUri and their own copy of the check; the video list also has call sites for delete, rename, hide and checkForPermission, the private list has one for delete, and all of those move too. One comment in the video list names getTriUri, so it should be updated as well to keep the search clean. After the edit, a project-wide search for the old spellings should come back empty.

There is no new behaviour to test, so the main guard is compilation plus a search for leftovers. A small unit test on the session manager could pin down the contract. setTreeUri followed by getTreeUri should round-trip the string, and an empty store should return "". A manual pass should also grant an SD folder, then delete, rename and hide a file, to confirm the permission flow still recognises the stored tree.